Several helpers around the PDF upload flow have names that say the wrong thing. `showProgress` actually dismisses the progress dialog and shows a toast. `ErrorAlertJob` mostly sets step messages. `ShowProgressJob` ends the flow with a result toast. `BuildPdfJob` is a plain function, not a job. Anyone reading `PdfUploader` or `JourneyPdfFlow` gets misled. The names should describe what each helper does, with no change in behaviour.

The naming in this file has drifted from what the code does. `showProgress` calls `dialog.dismiss()` and then shows a long toast, so it ends progress rather than showing it. `ErrorAlertJob` uses its step number to set dialog messages for steps 2, 3 and 4. Only step 5 closes the dialog on a failed sign-in, so "error alert" fits a single case. `ShowProgressJob` produces the final toast: case 1 for a failed sign-in, case 2 for an uploaded start PDF. I'm renaming them to `dismissWithMessage`, `UploadStepJob` and `UploadResultJob`. These are pure renames. The bodies, the step and case numbers, and the messages stay exactly as they are.

Merging the two job classes or replacing the integer codes with an enum is tempting, but that changes behaviour and widens the scope. A clean rename keeps review easy. Every call site has to follow. In `PdfUploader` that covers each `withContext(Dispatchers.Main, …)` call. In `JourneyPdfFlow` it covers the missing-signature path, which now calls `dismissWithMessage`. Since I'm already in `JourneyPdfFlow`, I'm also renaming `BuildPdfJob` to `buildReportPdf` in its own file, because it is a function. `showError` keeps its name and only delegates to the new one. Any other callers still need a project-wide search. The build is the real check here. A test that drives each mode should still see the same dialog messages and toasts.